Several Robolectric tests repeat the same setup by hand. One part opens Diagnostic tools, taps "Test your connection", confirms with Continue and picks up the intent that starts the connectivity troubleshooter. The other waits for the app's signal strength listener on the phone and then reports a modem reading. The troubleshooter test, the exception report test, the notification test and the status update test each carry their own copy, and the copies have already drifted in wording and style. These steps should be written once, in the tests' shared support, so every test reaches the troubleshooter and feeds the modem reading in the same way.

In ConnectivityTroubleshooterActivityTest, `start` handles a null intent by building DiagnosticToolsActivity, calling `actionConnectionTest(null)`, clicking `btn_primary` on the latest dialog and taking the next started activity as the intent. A private `giveSignal` gets the ShadowTelephonyManager from the activity, waits until a listener is registered, then sets the signal strength. ExceptionReportTest goes through the same Diagnostic tools flow inline. NotificationManagerUtilsTest and StatusUpdateReceiverTest each inline the listener wait and then set the signal strength. The only real differences are the context they use and the label passed to `waitUntil`.

AppTestSupport already holds the shared helpers, `waitUntil` and `modemReading`, so I'm moving both steps there. One helper, `connectionTestFromDiagnosticTools`, returns the intent. The other, `giveSignal`, takes a Context rather than an Activity because two callers only have the application. I considered a JUnit rule or a base test class, but these tests already call static AppTestSupport methods, so more statics fit the existing pattern with the least ceremony. One thing to check: `getSystemService(TelephonyManager.class)` on an activity and on the application should return the TelephonyManager whose shadow the app's listener registers on. StatusUpdateReceiverTest used `Context.TELEPHONY_SERVICE` with a cast. It should resolve to the same manager, but I'll confirm the test still passes once it switches.

In the troubleshooter test, `start` becomes a single `buildActivity` call that uses the given intent, or the helper's intent when none is passed, before running `setUp`. The ShadowDialog and ShadowTelephonyManager imports leave this file. The `SignalStrength` and `TelephonyManager` imports probably stay, since the signal and reading helpers below still seem to use them, and I'll check that. AppTestSupport gains imports for TelephonyManager, ShadowDialog, ShadowTelephonyManager and DiagnosticToolsActivity, and the callers drop theirs. The `waitUntil` label settles on "the signal strength listener".

This adds no new behaviour, so the existing tests are the check. The troubleshooter's fail-frame cases must still reach that frame both with and without a reading. The exception report must still upload once and empty its table. The notification and status update tests must still store exactly the events they store today.